Every caller reaches the device link through a different accessor: getHandler, getConnection, getProtocol, even h() and g(). The connect service should use the same clearly named receive-handler and connect calls that the rest of the app uses, so that the link has one consistent contract.

Today the connect service stops itself and, if it never connected, reports failure. It does this by posting message 100003 through device.getHandler(). When the user hasn't intervened, it starts a connection with device.connect(). The DeviceConnection contract now names these getReceiveHandler() and connectBondedDevice(), and the activities are moving to getReceiveHandler()/getSendThread() too. The old names would leave this service calling methods the interface no longer declares. I'll switch both calls. The null check on the handler stays, so a device without a handler still just skips the failure message.

The interface also has connect(String mac, boolean autoConnect) with a default. I could pass the stored MAC here myself, but the service only ever reconnects the bonded device. connectBondedDevice() states that intent, and each link picks the address. BluetoothDeviceController reads it from DeviceInfo. A test should check two things: a failed run sends 100003 on the receive handler, and the reconnect path calls connectBondedDevice.